The quote-detail and copy-trading code has accumulated small readability problems: casts the compiler doesn't need, local variables that exist only to be returned or reassigned, and misspelled or meaningless names such as "quotesOration", "tyep" and "lastBitmap11". Please tidy these across the affected classes without changing any behaviour, so the code is easier to read and to maintain.

In DocumentaryFragment, newInstance builds the fragment into a local only to return it on the next line. Both event handlers that parse a MogulTradeInfoBean from event.getParams() wrap the result of DataUtils.getInstance().getObjectBean(..., MogulTradeInfoBean.class) in an explicit cast. One handler runs after setOrderFollowNotRemind, the other when event.getType() is 1. getObjectBean probably returns the type of the class it is given, which makes the cast redundant. Before I drop it, I need to check the signature. If the method turned out to return Object, dropping the cast would break compilation. The newInstance local is plain noise, so returning the constructor call directly is the obvious fix.

Nothing else in these handlers should move. The empty-params early return, the null check on itemBean, and the call to mPresenter.requestQuotesDetailInfo with itemBean.getSymbol() all stay exactly as they are. The same pass covers sibling classes: renaming quotesOration and tyep, giving the share bitmaps descriptive names, and dropping a redundant local in clickItem. The bundle keys such as "quotes_orientation" and "quotest_data" must not change, because initData reads them. Since this is meant to be behaviour-neutral, a test should pin that an event with empty params does nothing. It should also pin that a valid JSON payload reaches requestQuotesDetailInfo with the parsed symbol in both handlers.